The load-callback binder stub in ads.client cannot be used by our own code or tests in a readable way. Its listener field and constructor take opaque types that don't match each other, and the failure and success paths call methods named g and h. We want it to accept the project's ResultCallback type and report outcomes through onFailure and onSuccess. We also want it to decode failures as the named response-parcel type, so it can be exercised and tested directly.

Today AdLoadCallbackStub stores a b5.b_2 listener, but its constructor accepts a com.google.ads.mediation.c_2 and assigns it to that field. The failure path reads a j1_2 from the parcel via its CREATOR and hands the result of e() to listener.g. The success path calls listener.h with the stored result. Those names say nothing about intent, and the mismatch between constructor and field types makes the class awkward to construct from test code.

I'm switching both the field and the constructor parameter to callbacks.ResultCallback, with onFailure and onSuccess in place of g and h. I'm also reading the parcel as AdResponseParcel. This changes types and names only. The control flow stays exactly as it is. Code 1 reports success only when both the listener and result are non-null. The failure branch always consumes the parcel and calls o3.c_2.b before checking the listener. Unknown codes still return false, and writeNoException still runs for the handled codes. I won't restructure any of that. Whatever constructs this stub elsewhere probably passes the old callback type and still needs a look to make sure it now hands in a ResultCallback.

A test should use a recording ResultCallback subclass. One case sends code 1 and checks that the result reaches onSuccess. Another writes a failure parcel built from an AdResponseParcel, sends the failure code, and checks that onFailure gets an ErrorInfo with the expected code and message. Further cases should confirm that a null listener still consumes the parcel without error and that an unknown code returns false.